The per-remote-user statistics object only carries frame, decode and ordering figures. Callers that want a fuller view of a remote peer's link cannot get the rest from it. Missing today are receive bitrate for audio and video, round-trip time and how much it varies, audio and video jitter, received packet counts, and packets recovered by FEC. These are needed for quality monitoring and diagnostics. They must come through the same reused, pooled object as the other fields, and they must read back as zero after a reset so stale values never leak between reports.

RemoteClientStats is a plain holder for one remote client's figures. Each field is private, has a public getter, and has a setter marked @Keep so the native layer can fill it by name. A reset method zeroes every field, ending with videoMakeFrameTime, disOrderScale and disOrderCount, so an instance can be reused. It has nothing about receive bitrates, RTT, jitter, packet counts or FEC recovery. A consumer that wants those metrics for one peer has no place to read them.

I plan to add ten fields in the existing pattern: audioRxBitrate, videoRxBitrate, rtt, rttVariance, audioJitter, videoJitter, audioRxPackets, videoRxPackets, audioFecRecovered and videoFecRecovered. Each gets a public getter and a @Keep setter. I will keep the getter and setter shape instead of using public fields or a bundle object, because the native side probably reaches these setters by name and signature, and the other stats classes being extended alongside, such as NetStatInfo, AudioStats and DecodeStatInfo, follow the same shape. rttVariance is a long here, while the rest are int. The native writer's signature must use the same type, otherwise the setter lookup probably fails. That type choice is worth a second look, since NetStatInfo's rttVariance is an int.

The edge case that matters most is reuse. Every new field has to be zeroed in reset(), or a pooled instance would carry the previous peer's RTT or jitter into the next report. I will add all ten assignments to reset() right after disOrderCount. Beyond this class, the native code that fills RemoteClientStats needs to call the new setters. Any code that logs or forwards these stats should probably expose the new values too, and a toString(), if this class has one, still needs checking to see whether it should include them. The engine's callers read sample rates and bitrates from AudioStats and NetStatInfo, and the new getters here let them pull per-peer figures the same way.

A test should do three things. First, set every new field through its setter and read it back through its getter. Second, call reset() and confirm each new field returns 0, including rttVariance as a long. Third, confirm the existing fields still reset to 0 as before. If there is a native-binding test, it should check that the setters exist with the exact names and parameter types that the native caller expects.